The Robolectric test suites each carry their own copies of the same steps. Logging in with a seed user, finding a shown fragment, reading texts, picking from popups, expanding a category row on the 农机 screens and confirming a dialog are all written several times, in HarvestSteps, ArchiveJobsTest and the individual harvest tests. The copies already differ: one login waits on the next started activity, another on AppRunner.next. MachineRecordJobsTest also waits only for the archive's first list, not for every answer to its first requests. The tests should share one version of each step and wait the same way.

Today MachineRecordJobsTest pulls mainAs, fragment, pick and texts from HarvestSteps. It keeps a private expand and calls HarvestSteps.views in its factory picker check. Its archive helper selects the second tab of AgricultureFragment and waits with a plain await until the first category row's machine count ends in "台/套". RecoveryOperationJobsTest has its own private dashboard, expand and childRow. ArchiveJobsTest has its own loggedIn. These copies have drifted apart. mainAs hands the next started intent to AppRunner.launch, while loggedIn polls AppRunner.next with its own until loop. Any new harvest test would have to pick one of them.

The cause of the duplication is that generic steps live in the wrong place. Logging in, finding a fragment in the main screen's pages and their nested pages, reading all the texts under a view, finding views of a class, picking a popup entry and tapping a dialog button have nothing to do with 农机. I am moving those into AppRunner as login(mobile, password), fragment, texts, views, pick and tapInDialog. Steps that really belong to the 农机 screens go into HarvestSteps: harvestTab, dashboard, expand and childRow. In this file that means importing pick and texts from AppRunner, expand from HarvestSteps, and deleting the private expand.

Another option is to keep mainAs in HarvestSteps as a thin wrapper. I am dropping it instead. The password is the only thing it adds, and a wrapper would just be a second way to do the same thing. Both tests here call AppRunner.login(USER, "123456") directly, and harvestTab now calls it too. For the same reason, calls to fragment and views in this file go through AppRunner by name.

The archive helper has a timing problem. The archive page asks for its list when it is created and again when it resumes. If the second answer comes late, it rebuilds the rows and folds up a row the test has just opened. A plain await returns as soon as the first list shows, which is too early. So archive switches to HarvestSteps.awaitAnswered, the same wait the dashboard already uses. Its comment should say why it waits that way. Because expand now runs only after every first request has been answered, an opened row stays open.

Other files need the same treatment. RecoveryOperationJobsTest loses its private dashboard, expand and childRow and imports them from HarvestSteps. Its delete test should use AppRunner.tapInDialog("确认") instead of HarvestSteps.confirmAlert. ArchiveJobsTest loses loggedIn, and I still need to check its callers and switch them to AppRunner.login with the seed admin 13800000000. After that, the imports that only served the old copies in HarvestSteps and ArchiveJobsTest have to go: LoginActivity, EditText, Intent, Fragment, FragmentActivity and the rest.

No new behaviour is involved, so the existing tests are the check. The archive and dashboard tests that expand a row should pass reliably with the shared awaitAnswered wait. The add-harvester flow, with its driver and reason requirements, and the today-recovery pickers should behave exactly as before now that login goes through AppRunner. A harvest test that logs in with a different seed user should still get a main screen, which shows login is not tied to one account.